The data layer's method and property names are being cleaned up, and the video list screen still uses the old ones. Both the "all videos" list and a collection's list should keep loading and filtering exactly as they do now.

VideoListFragment currently observes `repository.getCollect(collectId)` to fill `collect`, and it observes `mVideoViewModel.allVideos` for both TYPE_ALL and TYPE_COLLECT. The repository lookup is now called `getCollectById`, and the view model's list LiveData is `videos`. This probably goes with the DAO's `updatePlayTime` now taking mediaId as its last argument, and with a history mapping in the view model. The fragment has to follow the new names, or it will not compile. I am switching to the new names rather than keeping aliases for the old ones, because aliases would leave two names for the same data.

The logic around these calls should stay as it is. The `collectId ?: return` guard stays, because the delegated property cannot be smart-cast. TYPE_ALL still drops entries whose `videoEntity` is null. TYPE_COLLECT still filters on Dispatchers.IO and then shows the result on the main thread. Other callers of `allVideos` and `getCollect` still need a look. A test should confirm that both list types show the same items as before and that `collect` is filled once the LiveData emits.